Two things go wrong in the overseas listing's sort dropdown. Tapping the first option, "默认排序", at the very top of the open window often just closes the window, so the sort is never applied. Also, after pulling the list up for the next page, picking a sort such as "均价从低到高" asks the server for the later page rather than the first one, so the sorted results begin partway through. Filtering by house type, price or features has the same problem. Any new sort or filter should start from page one, and every option in the window should respond to a tap.

When the dropdown is open, a touch anywhere is checked by judgeOutside, which decides whether it landed outside the conditions panel. That method takes ev.getY() and compares it against positions from getLocationOnScreen on mLlOverseanRealListConditions. The event's Y is relative to the view receiving it, while the panel's position is in screen coordinates. The event's Y falls short of its screen position by the same offset everywhere, so a tap on the first sort row, near the panel's top edge, can be judged outside and dismiss the window. The smallest fix is to read ev.getRawY(), which is in screen coordinates, the same frame as the location it is compared with. I could instead measure the panel with a window-relative location, but judgeOutside fills two location arrays and I would rather change the one input than both.

The paging bug comes from the page field. Pulling up advances it, and the condition handlers never put it back. The sort item handler sets paixu and then calls initOverseasRealHouseMoreParameter and getPageOverseasRealMoreData(true) with whatever page is left over. One option is to reset page inside the loader whenever it is called with true, but I am not sure what that flag means to every caller, so I will set page = 1 in each handler that applies a new condition: sort selection, house type confirm, price reset, price confirm, and the features confirm. Later I should check for other condition paths I have missed, and check that pull-up still advances from the reset value.

While in this activity, I also need to handle the city picker. When mCurrentCityPosition is non-zero, it reads getQuyu() for that city and calls size() on the result. A city with no district list would fail there, so that branch should also require a non-null getQuyu().

The tests should exercise both fixes the way a user would. For the tap, I will lay out the root and send a real down and up at the centre of the first child of rv_new_houses_sort_list, sent through the root view rather than performClick, so judgeOutside actually runs. Then I expect paixu "0" to be sent. For paging, I will pull up until the adapter holds 12 items, pick "均价从低到高", and expect paixu "1" with page "1". I will also check that the first row shows "蒙基亚拉花园", which confirms the list was replaced rather than appended to.